Slot reads and writes on the set-slot packet wrapper hit the wrong field. A state id now sits between the window id and the slot, so the slot accessors return or change the wrong value. The slot accessors need to target the actual slot field again, so that inventory updates land in the right place.

WindowItemPacket wraps the server SET_SLOT packet. Its class doc says the window id is integer 0 and the slot is integer 1, and getSlot and setSlot read and write index 1 of handle.getIntegers(). The protocol version we target puts a state id between window id and slot. So index 1 is probably the state id now. The slot is index 2. Any code that rewrites slots through this wrapper would quietly change the state id and leave the slot alone. That could desync the client's inventory.

I am moving both accessors to index 2 and updating the doc to match. I am leaving the window id at index 0. I am not adding a state id accessor here. Other wrappers that assume the old integer layout still need a look, as do any callers that hard-code it. A test should build a SET_SLOT container with distinct values at indices 0, 1 and 2. It should check that getSlot returns the index 2 value, and that setSlot changes index 2 but leaves index 1 untouched.